The histogram's paint code computes the same pixel values again and again. In each column loop, the column width is recalculated separately for the fill and for the outline. In the y-axis tick loop, the pixel position of each tick is converted three times. The box plot has the same problem with its quartile box. This makes the drawing code hard to read and easy to break when edited. Each value should be computed once per iteration and reused. What gets drawn must not change.

In the column loop, the histogram computes x1 from getPixelX(p.X - krokX / 2). It then passes getPixelX(p.X + krokX / 2) - x1 as the width to both fillRect and drawRect, so the right edge is converted twice per column. In the y-axis loop, getPixelY(y) is called once for each end of the tick line and once more for the label baseline. I will store the width in a local, sirka, right after x1, and store the tick position in a local, py, right after y is computed. Both calls are pure mappings of the same arguments within one paint pass, so caching them cannot change the result. The width still depends on x1, so sirka has to be declared after x1. The minX/maxX axis drawing and the vertical axis line stay as they are. I considered pulling the column geometry into a helper, but that is more structure than a local variable needs.

The box plot repeats getPixelX(dolniKvartil) in its fillRect and drawRect calls. I will hoist that into a local, levy, so the two files read the same way. Its width expression still calls getPixelX(horniKvartil) inline. The main risk is a typo that shifts a coordinate, so a test should render both panels at a fixed size with known data and compare the output pixel for pixel against the current rendering. It should check the column edges, the tick marks and the label positions.